Two methods on Hero have names that do not describe what they do. The method that sets a hero's experience total is called clickSpell, and the one that returns maximum health (vitality × 35) is called applyListeners. That misleads anyone who reads the reward code, the scroll effect or the tests. Both should carry names that match their behaviour, with every caller and comment updated and gameplay left as it is.

In Hero, clickSpell takes a new experience total, not an increment, and levels the hero up from it. That is why GameOverDialog, ScrollItem and TasksPanel all pass getExperience() plus the reward, and GameOverDialog has a comment warning readers about it. applyListeners only returns vitality × 35.0, yet the constructor, reset, setHealth's clamp and the health bar's max value all read it as maximum health. I am renaming them to setExperience and getMaxHealth, which match the existing getExperience and setHealth.

I am renaming rather than adding wrappers and deprecating the old names, so there are no misleading aliases left to call. Behaviour stays exactly the same, including that the argument is a total. A setter name says that clearly, so the comments warning about it could be shortened later. Every call site has to follow: here MenuScreensTest's level-up loops, which call setExperience(getRequiredExperience()) until the level target is reached. Also MainActivityTest, GameProgressTest, HeroesScreenTest, HeroTest, the dialog, the scroll, the Kotlin TasksPanel and the Javadoc that mentions applyListeners. The existing level and health tests should still pass unchanged apart from the names, and that confirms nothing else changed.